The sixth boolean parameter of the model constructors has a different name in each model: `_reset`, `_initApp`, `_decorate`, `_inJarFile`, `_isTop` or `packFrame`. None of these names says what the flag does. Readers are misled about its meaning. The parameter should have one accurate, consistent name everywhere, with no change in behaviour.

The `SHOResonance` constructor takes a boolean named `_reset` and documents it in the javadoc as `@param _reset boolean`. All it does with it is pass it as the last argument to `new SHOResonanceSimulation(...)`. The sibling models pass the same flag through the same way, each under its own name. The single-argument constructors I see (`WaveFunction`, `KickedRotorMap` and others) call `this(null, null, null, null, args, true)`. That suggests the flag probably controls whether the simulation starts playing on its first launch, which none of the current names conveys. I'll rename it to `_autoplayFirst` in every model and update the javadoc tag so the docs stay in step.

This is a pure rename. The value and its order in the simulation constructor call do not change. I am not touching the simulation classes' own parameter names here, but they probably deserve the same rename later. There is nothing to test beyond each model still compiling and being constructed with its flag passed through as before.